Ticket ordering breaks when the server writes the same transfer or posting status in different letter case, for example "Transfer Pending" on one ticket and "TRANSFER PENDING" on another. Such tickets should be treated as having the same status and ordered by section, row and seat. Today their order depends on which ticket comes first, so the list can shuffle unpredictably between loads.

In EventTicketComparator.compare, the tie-break branch for transfer status checks that both statuses are non-null, that they are equal using case-sensitive equals, and that the status is "TRANSFER PENDING" or "TRANSFER COMPLETE" ignoring case. Only then does it call compareTicketsBySecRowSeat. The posting-status branch works the same way for "POSTED", "PENDING POSTED" and "SOLD". So "Transfer Pending" and "TRANSFER PENDING" each match the status test, but they fail the equality test and skip the seat tie-break. They then fall through to the per-ticket checks, which probably rank whichever argument is tested first. That makes compare(a, b) and compare(b, a) disagree, which breaks the Comparator contract and can make the sort unstable.

The fix is to use equalsIgnoreCase for the equality test in both branches, so it matches the case-insensitive status checks. I could instead uppercase the statuses when they are parsed, but that would affect every reader of mTransferStatus and mPostingStatus. Keeping the change inside the comparator is narrower. The null guards stay as they are, and the comment about case sensitivity needs rewriting. A test should build two transfer-pending tickets in the same section and row with different seats and status casing. It should assert that sorting gives seat order no matter which ticket is passed first.